Opening the login screen through LoginHelper fails when the helper holds a non-Activity context, such as the application context used from a service, a receiver or a test. Android rejects starting an activity from outside an Activity unless the intent asks for a new task. The login screen should open from any context.

LoginHelper keeps a Context and, in each login entry point (the first method, firstLogin and checkLogin), builds an Intent for LoginMainActivity and calls context.startActivity directly. Each entry point first returns early if isFastClick() reports a repeat call. When the context is an Activity this works. When it is an application or other plain context, the intent carries no FLAG_ACTIVITY_NEW_TASK, and the platform refuses the start. That is probably what happens when the helper is built with the app context, as a Robolectric-driven test would do.

In each of the three methods I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag unconditionally would also work, but it would change back-stack behaviour for callers that already pass an Activity, so I limit it. I keep the fast-click check ahead of this. A test should start login from the application context and assert that the started intent targets LoginMainActivity and carries the new-task flag. A second test should assert that an Activity context gets no such flag.